On devices whose locale uses a comma as the decimal separator, the live stream plan price sent in the payment details comes out like "1497,00" instead of "1497.00". The price string should always use a dot, whatever the device language, so payments get a consistent, parseable amount.

When the landing screen builds `paymentDetails`, it formats `price` with `String.format("%.2f", price)`. That rounds to two decimals, but it uses the device's default locale. The existing comment already admits the separator follows the device. On locales such as German or French this yields a comma, and whatever reads `paymentDetails.price` downstream probably expects a dot-separated number. That is likely to fail parsing or send the wrong amount.

The simplest fix is to pin the locale in the format call to `Locale.US`. That keeps the two-decimal rounding and always produces a dot with no grouping separators. I could build the string with `BigDecimal` or `DecimalFormat` instead, but that would be heavier for a one-line format. I need the `java.util.Locale` import, and I'll update the comment so it no longer says the separator depends on the device. A test should set the default locale to one that uses a comma and check that 1497.0 formats as "1497.00". It should also cover rounding, for example a value with three decimals.